Several calculator screens accept input like a lone "." in a number field, or a blank field, after an earlier good result. Instead of showing the usual prompt, they can crash or pass on stale values. Every screen should refuse to move on, with its normal message, whenever a required field is blank or not a number.

The existing CalcZs test covers only a blank ambient factor from a fresh screen. It clicks next, expects "Please enter correction factor for Ambient Temperature..!" and checks nothing was sent. That leaves out two cases. One is a field like ambient_text or correct_text holding "." after a good Zs has already been worked out. The other is whether an earlier result, such as the "ZS" extra of "0.596", lingers and gets sent again. A "." passes any emptiness check but probably breaks number parsing, so the validation has to catch parse failures and route them to the same per-field prompt.

I'm extending the test instead of adding a separate one, so the order matters: first a good click that sends "0.596", then a blank ambient that shows its prompt and sends nothing, then ambient "1" with correct_text "." that shows the installation prompt and sends nothing. The sibling tests for CableSize, Protection, Design, CalcIt, Supply and CalcS get a "." case too, but only CableSize starts with a good result first. The activities themselves still need checking and fixing to match.